SimpleWebViewActivity reaches its views through the kotlinx.android.synthetic imports, and those synthetic accessors are deprecated and on their way out of the build tooling. The screen has to keep working unchanged without that plugin: back button, title, web view and progress bar.

Right now the activity depends on the synthetic import for activity_simple_webview. The code refers to imgv_base_title_back_id, tv_title, web_view and myProgressBar as though they were properties. If I drop the import, every one of those references stops compiling. The least invasive fix is to declare properties with exactly those names as lazy findViewById lookups. That leaves the rest of the class untouched. View binding would also work, but it would mean touching every call site and probably enabling a build feature, which is a bigger change than this needs.

Each property uses the type the code needs: View for the back button, TextView, the Tencent WebView, and ProgressBar. The ids come from R.id. Because the lookups are lazy, nothing should touch them before setContentView has run; I still need to check that this holds in onCreate. The `!!` makes a missing id fail loudly instead of passing null along. Other activities that still use the synthetic import need the same treatment before the plugin can go. There is no logic to test here; a quick launch of the screen confirms the views resolve.